The link parser and `SafetyRouteLink` use names that say nothing about what they hold. Local lists called `points1`, a reversed index called `j1`, and a property called `linkId2` make the code hard to read. This matters most where `KNConnection` reads `linkId2` and assigns it to a `routeLinkId` variable. The request is to rename these so each says what it is: cumulative point distances, the reversed point index, and the route link id. Parsing and matching behaviour must not change at all. Callers should read the id under its clearer name.

In both the forward and the backward branches of `LinkDataParser`, the parser builds a list named `points1`. It sizes the list to `pcount` and zero-fills it, then fills it with the rounded cumulative distance for each polyline point. The forward loop adds the segment length before rounding. The backward loop walks the points in reverse through `j1 = pcount-1-j` and rounds before adding `forlen[j1]`. The list is then passed as the `polylineDist` argument of `SafetyRouteLink`. The comments already describe these as distances, so the names are the only misleading part. I am renaming `points1` to `pointDist` and `j1` to `reversedIdx`.

On `SafetyRouteLink`, the public `val linkId2` is the value the parser passes as `geo1` or `geo2`. `KNConnection` copies it into a local called `routeLinkId` at two places, so `routeLinkId` is clearly the intended meaning. I am renaming the property rather than adding a second accessor or a typealias. The class is Kotlin and the constructor argument is positional, so the parser call sites need no change for the property itself. The KDoc on the class mentions `linkId2` and has to be updated along with it. Both reads in `KNConnection` have to switch to `routeLinkId`. Any other reader of `linkId2` in the project still needs a search, because a missed reference would fail to compile. That at least makes the gaps easy to find.

This is a pure rename, so the ordering inside the loops must stay exactly as it is. In the forward loop the add comes before the round. In the backward loop the round comes before the add. That difference is what produces 0, 3, 6 versus 0, 2, 6 for lengths 0, 3.4, 2.3, and swapping the order while editing would quietly shift every distance. A test should pin down both sequences from that example and check that both directions end on the same total. It should also check that `routeLinkId` holds `geo1` for the forward link and `geo2` for the backward link.